The method that loads saved works from the MyWork folder in the my-works screen is named for "products", which is misleading. It also casts the file list through a raw ArrayList for no reason and creates a throwaway local for each entry. Clean this up so the loader reads clearly and behaves exactly as it does now.

Right now getMyProductData clears mFolderBeanList and checks that the MyWork directory under the internal app files path exists. It then takes the result of FileUtils.listFilesInDir and double-casts it through a raw ArrayList into an ArrayList<File>. That unchecked cast adds nothing, because the loop only iterates, and it would break if the utility ever returned some other List implementation. So I'll keep the result as a plain List<File>. That needs a java.util.List import if the file doesn't already have one; I still need to check. I'll also drop the intermediate picBean and add the new FolderBean straight to the list.

I'm renaming the method to getMyWorksData so it matches the activity and the folder it reads. The only caller I know of is initData, which I'll update. A search for any other references is still needed, because the comment about reloading after deletion suggests it may be called again after a delete. Behaviour must stay the same: a missing folder, an empty folder, and setList plus the empty-state branch should all act as before. Worth a quick check: a reload after deleting files leaves no stale entries, and an empty folder still shows the empty state.